The edit-profile screen and the Mine fragment coordinate the profile refresh through a bare number, 12289, written separately in each place. Nothing ties the two together, so one could be changed without the other and the refresh after saving a profile would silently stop. Both sides should share one named value.

Right now EditProfileActivity calls setResult(12289, data) with needFresh=true when bean.code equals App.SUCCESS_CODE. MineFragment.onActivityResult reloads user info through mPresenter.getUserMsg() only when requestCode == 12289, data is non-null, and needFresh is true. The activity's value is a result code and the fragment compares it as a request code, so the two literals match only by coincidence of typing the same number twice. I'll put the value in a shared constant, REQ_EDIT_USER_INFO in Constants, and use it on both sides. Its value stays 12289 so behaviour doesn't change.

Whoever launches EditProfileActivity with startActivityForResult probably also passes 12289 as the request code. That call site still needs a look, and it should use the same constant, or the three places can drift apart again. Using the same number for both the request code and the result code is confusing. I'm leaving that as it is for now. A test should check that saving a profile successfully still refreshes the Mine screen, and that a failed save or null data does not.